The online guest player still connects to the match host over plain ws://, while the menu, lobby, room picker and server game stage are all moving to wss:// endpoints. The guest should reach the match host over wss:// like everything else, so the guest side of a networked battle keeps working and stays consistent.

Right now the OnlineGuestPlayer constructor builds a ServerClient.Builder with "ws://match-host.example" and mask 62, which per the comment leaves every other argument at its default. It resolves that through ServerClient.factory, gets the room via ServerClientKt.roomList, and registers its socket listener on "command/:id/:time". Everywhere else the match host is becoming "wss://match-host.example": GameConnectionListener and ServerGameStage. If the guest keeps the old scheme, it probably resolves a different client instance from the factory or hits an endpoint the server no longer serves. Its listener would then sit on a room list that never gets commands, and its id would not match the one the other code compares against.

The fix is to change only the scheme in the URL and keep the builder arguments and mask 62 the same, so the defaults do not shift. I still need to check the remaining files for any leftover "ws://" hosts. A test should confirm that a guest receives commands on "command/:id/:time" and that the client it resolves is the same one ServerGameStage resolves.